Parsers for the editor, such as incremental XML and SQL scanners, need to mark each element with named kinds, such as "inside a comment" or "in a tag". Then a later change can re-parse only the affected elements. Today a view has no way to turn a parser's kind names into stable class bits.

Right now a View holds its action handler, NLS, mark list and the view and document listener lists, but nothing that maps element class names to bits. A lexer like the XML one wants to register "xmlTag", "xmlComment" and so on once, then store their bits in each element's classes. When it re-parses, it compares the state recorded at an element's end with the state it gets now. For that to work, the same name must always give back the same bit in a view. I'll keep a HashMap from name to Long on the View and give a new name the bit 1L shifted by the map's current size. A name already in the map returns its stored bit.

Classes are per view, since parsers run per view, so the map belongs on View and not on the document. LpexView exposes this as a public registerClass, along with elementClasses and parsePending, so that parsers outside the core package can reach it. Only 64 distinct bits exist. Nothing guards against a 65th name, and Java masks the shift, so its bit would repeat an earlier one. I should probably look at whether that needs a limit. A test should pin down that repeated registration returns the identical bit, and that distinct names get distinct single bits.